The agreement dialog and sound loading refer to resources by raw integer IDs, such as the dialog style, layout, view IDs, link colour and sound clips, and give the audio stream as the bare number 3. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens the dialog can inflate the wrong layout or crash on missing views, and the wrong clips can play. References should follow the resources by name and the stream type should be readable, with no change in behaviour.

Right now `showAgreementDialog` builds a `Dialog` with the theme 2131820755 and calls `setContentView(2131492914)`. It then looks up the allow, deny, title, content, button row, checkbox row and checkbox views with seven more literal IDs, casting each result. `loadSounds` creates every `SoundPool` with `new SoundPool(4, 3, 100)`. It fills keys 1 to 6 of `effectSoundIds` from six literal raw-resource IDs. The agreement check passes 2131099772 as `linkColor`. None of these numbers says what it refers to, and the comment above the first pool has to explain that 3 means STREAM_MUSIC.

The cause is simple. Resource IDs are generated during the build and are only stable until the resource set changes. A literal copied from one build's table is a bug waiting for the next added string or drawable. A wrong view ID would make `findViewById` return null or the wrong view, and that fails at `title.setText` or the visibility calls on `primaryButtons`. A wrong raw ID would silently load a different clip. The fix is to import the app's `R` class and refer to `R.style.AgreementDialog`, `R.layout.agreement_dialog`, the `R.id` entries, `R.raw.effect1` to `effect6` and `R.color.link`. The stream type becomes `AudioManager.STREAM_MUSIC`, and the comment drops the number.

I could keep the numbers and add comments, or look each one up at runtime with `getIdentifier`. Comments don't stop the IDs from drifting. `getIdentifier` is slower and still fails only at runtime. Compile-time `R` fields fail the build if a name is missing, which is the point. I'm leaving the `SoundPool` constructor itself alone even though `SoundPool.Builder` exists. Swapping constructors would be a behaviour change, and this work is only about naming.

The risky part is mapping each old number to the right name. I still need to check in the resource files that the style, layout, IDs, colour and raw files exist under these names and match what the literals pointed to. The ordering of the sounds matters most. Key 1 used ...472, key 2 used ...476, key 3 ...475, key 4 ...477, key 5 ...474 and key 6 ...473. So I need to confirm that `effect1` through `effect6` really are those clips in that key order, not in ID order. Otherwise the effects get shuffled while everything still compiles.

With typed IDs I can also drop the `(TextView)`, `(LinearLayout)` and `(CheckBox)` casts and rely on the generic `findViewById`. That depends on the compile SDK being new enough, which I should confirm in the build config. For `linkColor`, the old and new values are both resource IDs, so behaviour is unchanged. I should still look at how the parameter is consumed inside the dialog. If it is used as a raw colour int rather than resolved through `getColor`, that is a separate issue and not something to fix here.

For testing, an instrumentation test should open the agreement dialog in both agreed and not-agreed states. It should assert that the title, content, allow and deny views are non-null, and that the button row or the checkbox row is visible to match `isAgreed`. For sounds, the test should check that `loadSounds` completes, that each effect key resolves to the expected raw resource, and that all pools still use the music stream.